The register dialog callback takes an argument called `expectedRequest` and keeps it in a public field of the same name. The name suggests "which request we are waiting for," but the value is really the total number of requests in the batch. The last callback is recognised by comparing this value to `requestIndex + 1`, so the name misleads anyone reading or constructing the callback. Rename the field and parameter to something that plainly says "how many requests," and update the Javadoc to match. Behaviour must stay exactly the same, because callers depend on which callback shows the result dialog.

Right now `RegisterDialogCallback` holds three public final fields: the activity, `expectedRequest`, and the zero-based `requestIndex`. Every branch checks the same thing. In the failure path (after `call.cancel()`), the response path that has status messages, the path with none, and the last else branch, it tests `expectedRequest == requestIndex + 1`. Only when that holds does it dismiss `activity.progressDialog` and show a dialog. The dismiss codes are 17, 15, 14, and one more in the last branch. The Javadoc already says that with a value of 3, only index 2 reports. So the value is plainly a count.

The trouble is only the name. "expectedRequest" reads like an index or an id. A caller could easily pass the index of the final request, say 2, thinking that is "the expected one." Then the callback with index 1 would match instead of the last one, and it would be the one to dismiss the progress dialog and show the result dialog. Naming it `requestCount` makes the contract clear from the call site. I considered storing a precomputed "last index" or a boolean instead, but that would change the meaning of the constructor arguments. Every caller would then need new arithmetic, which is more risk than a pure rename. So I keep the semantics and the `requestIndex + 1` comparison exactly as they are and change only the identifier, its constructor parameter, and the two Javadoc blocks that mention it.

Because the field is public, other code may read `expectedRequest` directly, maybe in the activity that builds these callbacks. I need to search the project and update any such reads. Constructor callers pass it positionally, so they compile unchanged. Still, I want to check them to make sure each one passes the total count and not an index, since the clearer name might expose an existing misuse. Apart from the rename, nothing about the dialogs, dismiss codes, or cancel call changes.

A test should pin down the existing behaviour. Build the callback with a count of 3 and indexes 0, 1, and 2. Only index 2 should dismiss the progress dialog and show a dialog, in both the failure callback and the response callback. A count of 1 with index 0 should report immediately.